The import menu binding still refers to the data-binding base class and its helpers through short, unclear names such as w0.e_2, w0.g_2.r, w(), u(), n(), i() and b(). It also imports its click listener from a package that the rest of the bindings no longer use. Because of this, the class is hard to read and does not match the other bindings, which now use the standard data-binding API names. The import menu binding should use those same names and the shared click-listener class, with no change in behaviour: four binding slots, three buttons, and the same dirty-flag handling.

ImportMenuBindingImpl takes a binding component typed as w0.e_2 and maps its four slots through w0.g_2.r. It registers its root with w(root), asks for a rebind with u(), reports pending work from n(), and does the binding work in i(). setImportMenu stores the dialog, sets dirty flag 0x1, then calls b(1) and super.u(). The three button listeners are ViewClickListener instances imported from pb. The other bindings, the base classes and DataBinderMapperImpl now use androidx.databinding names: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. This class is the one that still uses the short names, and it would no longer fit its base ImportMenuBinding, which now extends ViewDataBinding.

I could keep the short names and add adapters, but that would leave two vocabularies side by side. The cleaner fix is a straight rename to the library names. ViewDataBinding.mapBindings replaces w0.g_2.r with the same arguments, and DataBindingComponent replaces w0.e_2 in both constructors. setRootTag, requestRebind, hasPendingBindings and executeBindings replace w, u, n and i. notifyPropertyChanged(1) replaces b(1), and super.requestRebind() replaces super.u(). The listener import moves to callback.ViewClickListener, the shared class that LockScreenBindingImpl also uses. That class takes the binding and a source id, then forwards each click as onClick(sourceId, view) through its nested ClickCallback interface. So this class has to implement ViewClickListener.ClickCallback with a matching onClick(int, View). I still need to check that its declaration and handler method line up with that, and that the three ids 1 to 3 each still reach the right case.

The comment in setImportMenu names i(), so it should say executeBindings() instead. The dirty-flag behaviour stays the same. invalidateAll sets 0x2 and requests a rebind. setImportMenu sets only 0x1, which executeBindings ignores, because the handlers read mImportMenu when a button is tapped. Flags are still read and cleared under the lock. The edge case to keep in mind is a null mImportMenu: a tap then does nothing, and the rename must not add a dereference. Any remaining callers of the old short names elsewhere, such as inflate helpers in ImportMenuBinding, probably need the same rename, and I will search the project for w0. references and for the pb package.

A test should inflate the binding and check several things. getDataBinder should return an ImportMenuBindingImpl for the import menu layout id. After setImportMenu, hasPendingBindings should be true, and after executeBindings it should be false. Clicking each of the three buttons should call the matching dialog method, and clicking with no dialog set should do nothing and not crash.